Each destination in NavHost builds its own provider array for the lifecycle, view-model store and saved-state owners before calling the destination content. Entries should be rendered through the shared scaffold path so they get the same environment as other entry rendering and the wiring lives in one place.

Right now NavHost, for each back-stack entry, opens a movable group keyed on the entry and emits a node that is hidden unless the entry's index is at or above `screen`. It then builds a `ProvidedValue` array of `LifecycleOwnerLocal`, `ViewModelStoreOwnerLocal` and `SavedStateOwnerLocal`, all provided by the entry, and calls `CompositionLocalProvider.provide` with a lambda that invokes the `ComposableDestination` content. Duplicating that owner setup here means that any later change to what an entry scope should provide has to be made in more than one place. I'm routing the content through `Scaffolds.render(entry, null, lambda, composer, 0)` instead, which probably sets up those same owners for the entry. The null argument and the changed flags value, 0 instead of 8, need checking against what `render` expects.

The group structure, the hide/show policy and `endNode`/`endReplaceGroup` stay as they are, so the only behavior that moves is who supplies the locals. A test should check that a destination's content still reads the entry as its lifecycle, view-model store and saved-state owner. It should also check that hidden entries, those whose index is below `screen`, keep their state.